The image pager adapter behind the base image browser does not build against the libraries the project uses. It implements interfaces called `h` and `i`, overrides methods named `a` and `b`, calls `a` on `PhotoView` to zoom and `load` on `ImageLoader2`. None of these match the public API of the PhotoView library, the support `PagerAdapter` or our image loader. The viewer should compile and keep its current behaviour: a tap outside the photo closes the viewer, taps on the photo step through the zoom levels, and destroyed pages are removed from the pager.

Today the adapter declares `implements h, i` and has two overrides with the same name: `a(ViewGroup, int, Object)`, which removes the page view, and `a(View, float, float)`, which calls `browser.finish()`. It also overrides `b(View, float, float)`, which runs the zoom stepping. Inside that method, `photoView.a(scale, true)` sets the scale, and `createPage` loads the image with `ImageLoader2.load`. It is unclear what these short names are meant to resolve to. They are not the names the PhotoView and support-library types publish, so the `@Override` annotations and the interface list cannot be checked against the real API. That is the whole problem. Nothing in the logic is wrong.

My fix is to use the real names. The view-tap and photo-tap contracts become `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnPhotoTapListener`, which means importing `PhotoViewAttacher` and dropping the two bare imports. The method names become `destroyItem`, `onViewTap` and `onPhotoTap`. `setScale(..., true)` replaces the three zoom calls, and `ImageLoader2.displayImage` replaces the loader call. I considered renaming or wrapping things on our side so the short names would resolve, but that would hide the library contracts behind names nobody can read. Matching the published signatures lets the compiler check every override. I still need to confirm that `ImageLoader2` really exposes `displayImage` with a (source, view) shape.

The zoom logic stays exactly as it is. That includes the `exitArmed` flag: the first tap in the low-scale case moves to medium and arms the flag, and the next tap there finishes the viewer. From medium up to below maximum, a tap goes to maximum. Anything else goes back to minimum. The surrounding `try`/`catch` that swallows exceptions, such as a view that is not a `PhotoView`, also stays, so a bad cast leaves the zoom untouched. `createPage` keeps its name and adds the view at match-parent size before wiring the tap listener.

The same kind of naming problem probably affects other callers. `ImageBrowseActivity` calls `viewPager.a`, and the action-bar setup calls `ActionBar.b`, `c`, `d` and `e`. Those need the same treatment, and I'll go through them. A test should pin down three things: a view tap finishes the browser, repeated photo taps walk the scale from medium to maximum to minimum, and `destroyItem` removes the given view from the container.